The generated Dagger factories for our initializers, among them the activity-lifecycle-callbacks initializer, are written against a private set of types: DaggerFactory, DaggerProvider and DaggerProviders from a daggerinternal package, and DaggerLazy from an inject package. The real Dagger runtime does not offer these names. As a result, the factories cannot be used with standard Dagger components or called from code that hands over plain javax.inject providers. We want the factories to implement the real Dagger factory contract and to accept standard providers, with construction behaviour unchanged. That way they fit the normal Dagger toolchain.

Today ActivityLifecycleCallbacksInitializer_Factory implements DaggerFactory. It holds two DaggerProvider fields, one for Application and one for AppStatusActivityLifecycleCallbacks, and builds a new initializer on each get. It has two static create overloads. One takes the two DaggerProvider values and passes them straight to the constructor. The other takes DaggerLazy values and wraps each one with DaggerProviders.provider before constructing. The logic is fine. The trouble is that every type it touches sits in a home-grown daggerinternal or inject package rather than in Dagger's own dagger.internal and javax.inject. A real component will probably never link against these names.

I'll point the imports at dagger.internal.Factory, Provider and Providers and keep the class shape the same. The field names, the constructor argument order and both create overloads stay as they are, so callers only see a type change. The second overload is really about accepting the older javax.inject.Provider form. So its parameters become javax.inject.Provider, written fully qualified because the simple name Provider now means dagger.internal.Provider. Its body still adapts each argument through Providers.provider. Renaming the parameters, which are still called daggerLazy, would be nicer. But those names are unclear rather than harmful, and renaming adds churn across many files, so I'll leave them.

The main edge case is overload resolution. Since dagger.internal.Provider probably extends javax.inject.Provider, a caller passing a dagger.internal.Provider should still pick the more specific overload and skip the wrapping. This is worth checking against the real runtime. Unqualified references to Provider in the rest of the file must also resolve to the dagger.internal type, and the DaggerLazy import has to go.

The same rewrite applies to the sibling factories: GetCommonCacheUseCase, Braze, AuthStateProvider, Analytics and probably others, together with whatever components call their create methods. A test should build the factory through each overload. It should check that get returns a new ActivityLifecycleCallbacksInitializer each time, that both providers are read on every call, and that a javax.inject provider passed in gets wrapped and still delivers its value.